The offboard tile store talks to its native store access through members whose single-letter names are unclear. For the version, it also takes the native read lock and reads a field itself. The store abstraction now needs every store to hand out the handle of its native map, because the map matcher, horizon and decoders are built on it, and the offboard store cannot do that yet. The offboard store and its snapshot should use the named native operations (lock, unlock, reset counter, version, direct map handle, position, polyline) and expose that handle. Existing behaviour and error logging should stay the same.

Right now the offboard store calls its native access through opaque members. openSnapshot gets a handle from m(), reads a reset counter from e(), and releases with v() on failure. size returns d(). updatePolyline and updatePosition go through n() and o(). getVersion goes further: it grabs the read lock from H, calls c(), reads the field F, then unlocks. OffboardSnapshot uses the same letters: d() for the adapter, v() on close, e() for typeCode, and l(handle) for timestamp. None of this says what the call means, and getVersion reaching into the native lock and field from Kotlin is fragile.

The native access has named operations: lock, unlock, getGlobalResetCounterValue, getGlobalVersionNumber, getDirectMapHandle, setPolyline and setPosition. From how the store and the snapshot already use them, d() is the direct map handle, e() is the global reset counter, l(handle) is the per-handle version number, and m()/v() are lock and unlock. I switch to the named calls in both the store and OffboardSnapshot. getVersion becomes a single accessor call wrapped in the same runCatching, which removes the manual lock handling. I still need to check that the value it returns matches what the c()/F path gave. size keeps returning the same native value it does today, only under its real name.

The base NavigationTileStore2 declares an abstract nativeStore() that returns a Long. Its nativeHandle, navigationTileStoreHandle and mapAccess all read from it, so the offboard store must override it. Returning getDirectMapHandle() is the natural choice, since that is the handle the snapshot already feeds into OffboardUniformMapAccessAdapterFactory. I could have callers build this from a snapshot instead, but a snapshot holds a lock and owns an adapter, and these services want the long-lived store handle.

openSnapshot stays @Synchronized, and its rules stay as they are. The handle is released if constructing the snapshot or reading the counter throws. onChange fires only when the reset counter differs from lastVersion, and lastVersion is then updated. The polyline is still clipped to POLYLINE_SPACING before it reaches the native side, and every failure is still logged through Logger2. getVersion and size still fall back to 0L, and the setters to Unit. In OffboardSnapshot, the properties become getter functions to match MapReferenceHandle, and the class becomes internal. The adapter moves into a private field behind getOffset, so close still destroys the adapter before unlocking the handle. The matching NdsLiveTileStore side and other implementers of the base class probably need the same nativeStore override, which still needs a look.

Tests should pin down several things. openSnapshot must unlock exactly the handle it locked when an exception occurs. onChange must fire once per new reset counter and not on repeated snapshots with the same counter. Polylines must be clipped before setPolyline. Native failures in getVersion, size, updatePolyline and updatePosition must be logged and must not be thrown. nativeStore must return the direct map handle. OffboardSnapshot.close must destroy the adapter and then unlock, in that order. getTypeCode and getTimestamp must report the reset counter and the per-handle version number.